The broadcast dispatcher in MultiReceiver works, but its onReceive method is hard to read. Many locals have names that say nothing or mislead: a list called emptyReceivers actually holds the receivers that match, a flag is called userPresented while the field it sets is userPresent, and there are one-letter and abbreviated names plus pointless copies of context and intent. This makes every change to the receiver slower and riskier. I want the names in this method to say what each value is, with no change at all in what any broadcast kind does.

onReceive switches on a kind number and casts a stored target to the right type for each case. Case 0 collects the receivers from manager.receiverMap whose filter has the broadcast's action, then calls each one while holding the manager's lock. Case 1 sets or clears tracker.userPresent. The Bluetooth case enables or disables the AutoParkActivity controls depending on EXTRA_STATE. Case 11 updates or removes parking records in the history adapter by id. The network case, on API 31 and above with type 5, registers and then at once unregisters a telephony callback. All of this behaviour should stay exactly as it is. Only the naming gets in the way.

These are the names that cause trouble. emptyReceivers holds the matching receivers, not empty ones. s is a count and en is a map entry. n and act are short casts of the target. userPresented does not match the userPresent field it drives. finalId is a record id that has nothing final about it. ctx, dataIntent and context2 are plain copies of context and intent, so a reader has to check that they are the same objects. unused2 names a caught exception. I am renaming these to matchingReceivers, count, entry, monitor, activity, userPresent, recordId and e, and I am dropping the aliases so that case 11 and the telephony branch use context and intent directly. Giving the aliases better names would leave the indirection in place, so removing them is cleaner.

The one spot where this is more than a rename is the findPosition call. Today it casts the id to long explicitly. I want to pass recordId as an int and let it widen on its own. That is only safe if findPosition has a single long overload. If an int overload exists, dropping the cast would quietly change which method is called, so I need to check the declaration first. The getParkingById calls already take the int id, so those stay as they are.

Scoping also needs care, because the cases share one switch body. Names like activity, monitor, count, entry and e must not clash with other locals in the same scope. Java reports duplicate locals at compile time, so a clean build settles it. The two recordId declarations sit in separate if blocks, just as the two finalId ones did, so reusing the name there is fine. The existing comments stay true. Case 1 still has no null check on intent, and a missing Bluetooth extra still defaults to ERROR and falls through without action.

This fits the same cleanup going on in nearby classes, where parameters are getting descriptive names too. For example, onConnectionSuspended now takes cause, the ViewUtils helpers take value, and the ApiCompat builder helpers take names like end and maxLines. Nothing outside this method refers to its locals, so no callers need to change.

Tests should confirm that nothing changed in behaviour. For case 0, only receivers whose filter matches the action get onReceive. For case 1, USER_PRESENT sets userPresent, SCREEN_OFF clears it, and other actions leave it as it is. For Bluetooth, STATE_ON enables controls and reloads devices, STATE_OFF disables them, and other states do nothing. For case 11, a known id is replaced in place, an unknown id is added, an id of -1 is ignored, and a delete removes the right row. The telephony fallback should still report type 5 when registration throws.